The search callback contract used by the card/deposit/Sheba selection screens and their search adapter is nested inside `CustomSearchView`. That ties every listener to that one view class. The contract should be a standalone type that any search UI can share, so listeners no longer need to reference the view.

Right now `SelectCardWithSearchRecyclerAdapter` stores a `CustomSearchView.SearchInterface` field and takes one as its last constructor argument. `SuperCardDepositShebaSelectActivity` implements that same nested interface. Both therefore depend on `CustomSearchView` just to name the callback type. The contract is moving to a top-level `SearchInterface` in `app.ui`. I'm changing the adapter's field and constructor parameter, and the activity's `implements` clause, to refer to it directly with an import. I'm not re-exporting the old nested name from the view. That would keep the coupling alive and leave two types that look alike but aren't assignable to each other.

The adapter still passes `null` to its super constructor and keeps its note about setting the selected item before `selectAllRowSelection`, so its behaviour shouldn't change. The adapter probably still uses `mobile.banking.view` for other things, so I'll check whether the `CustomSearchView` import is still needed. I also need to look at `CustomSearchView` and its other callers so they accept the new type. The most important check is that the project compiles and that typing in the search view still filters the list.